The categorizer/summarizer still builds against the old IBM UIMA packages, including the TCAS type, which keeps it tied to a framework we are moving off. It needs to compile and run against Apache UIMA, using the plain CAS in place of TCAS wherever results and the pipeline pass the analysis structure around. Separately, resolving the summarizer model location from a resource URL wrongly strips the leading slash from every path. That breaks absolute paths on Unix-like systems such as /opt/models/sumIt. Only Windows paths with a drive letter, such as /C:/models/sumIt, should lose that slash.

Right now CategorizerSummarizer imports its framework classes from com.ibm.uima: UIMAFramework, the analysis engine exceptions, TaeDescription, CASException, TCAS, ConfigurationParameterSettings, ResourceCreationSpecifier, XMLInputSource and others. The per-document path resets the TAE and then holds the result of tae.getTCAS() in a TCAS variable. I am moving the package to org.apache.uima. Most imports map one-to-one. ConfigurationParameterSettings lives under resource.metadata in the Apache packages, and TCAS has no counterpart, so that variable becomes a CAS.

I am keeping the getTCAS() method names on CatSumResults and CASResults and only changing their return type to CAS. Renaming them would ripple into every caller for little gain right now. CASResults and SummarizerResults need the same type swap in their fields and constructors, so CategorizerSummarizer can hand its CAS straight into them. Two imports stay on com.ibm.uima for now, TextAnalysisEngine and the TextAnalysisEnginePool from reference_impl. Those probably need their own look, including whether tae.getTCAS() really returns something assignable to CAS once the rest is on Apache UIMA. Other files in the package that still use TCAS also need checking.

The path fix sits where the summarizer path comes from resource.getPath() via Path. Today the code drops the first character whenever summPath starts with "/". The comment assumes a Windows form like "/C:/models/sumIt", but on Linux the same code turns "/opt/models/sumIt" into a relative path. I am narrowing the condition to a match on "/[A-Za-z]:.*", meaning a slash, one drive letter, then a colon. I prefer this over checking the OS name because it depends only on the shape of the string, and it handles either case of drive letter. The comment gets updated to show both examples.

Tests should pin down four cases. "/C:/models/sumIt" becomes "C:/models/sumIt", and a lowercase drive behaves the same way. "/opt/models/sumIt" stays unchanged. A path with no leading slash is left alone. A second test should confirm that a document processed through the pool yields CASResults whose getTCAS() returns the same CAS.